Importing the pensioner file currently leaves partial data when it fails. An exception is only printed, the caller never learns of it, and rows already sent stay in the table. When no rows are left after the last full block, the final insert still runs. A failed import should undo its rows and report the error to the caller. A file whose rows fill the blocks exactly should import without error.

Right now the tail of the import appends the ON DUPLICATE KEY UPDATE clause and then always prepares and runs the leftover statement, even when parametros is empty. In that case the SQL probably has no tuples and fails. The catch block prints the stack trace and swallows the exception. So earlier blocks stay written and the caller sees success. I guard the final statement with a check that parametros is not empty. After the last statement runs, I commit and switch setAutoCommit back to true. In the catch I throw whatever Conexao.desfazer(e) returns, so rollback and connection cleanup stay in one place. I don't hand-roll a rollback in each importer.

I apply the same pattern to the sibling pensioner importers and RelacionamentoReceitaOrcamentaria. That assumes autocommit is turned off earlier in each method, which I still need to confirm. Tests should cover three things. A row count that is an exact multiple of the block size should import cleanly. A malformed row should leave no rows and throw. Autocommit should be true again afterwards.